In LxRequest, the switch that turns a small request index (1 through 29) into a handler "what" code assigns bare numbers such as 2114 or 2160. These numbers have to match what the receiving handlers check, but nothing in this file ties them to their meaning, and the jumps in the sequence make mistakes easy to miss. I want every branch to use the project's shared named message codes instead, with exactly the same resulting values, so the mapping reads clearly and stays in sync with the receiving side.

Right now the switch on response_what in LxRequest rewrites the incoming index into a message code by hard-coded integers. Indices 1 to 8 map to 2114 through 2121, 9 to 17 map to 2128 through 2136, 18 to 27 map to 2144 through 2153, and 28 and 29 map to 2160 and 2161. Any other value reaches the default branch and is left as it was. The result is what ends up delivered to whoever consumes the response.

The problem is readability and drift rather than behaviour. The numbers only mean something together with the handlers that compare against them, and those handlers probably use the named success codes from the shared Constants class. When the literal here and the constant there are written separately, a change to one silently breaks the other. The breaks in the sequence, from 2121 to 2128, from 2136 to 2144 and from 2153 to 2160, look like typos to a reader even though they are probably intentional, and a literal gives no hint either way.

I'm going to replace each literal with the matching Constants.WHAT_LOAD_SUCCESS* value: the plain one for index 1, then _TWO through _TWENTY_NINE for the others. I could turn the switch into a lookup array or compute an offset, but the gaps make any arithmetic fragile, and an array would still need the same constants while hiding the index-to-name pairing. Keeping the switch and only changing what each case assigns is the smallest change, and a reviewer can check it case by case. The case labels stay as plain integers because they are the caller's indices, not message codes.

The critical edge case is value equality. Since this is meant to change no behaviour, each constant has to hold exactly the number it replaces, including the ones right after each gap: _NINE must be 2128, _EIGHTEEN 2144 and _TWENTY_EIGHT 2160. I still need to open Constants and confirm every one of the twenty-nine names exists and has the expected value. If any name is missing or has a different value, the fix goes there, not here. The default branch stays untouched, so an index outside 1 to 29 keeps passing through unchanged. The constants only appear on the right-hand side of assignments, so they don't have to be compile-time constants for the switch to compile.

No other file should need changes, provided Constants already declares these fields and this class can see it. I'll check that the import resolves. Callers and handlers keep receiving the same integers, so nothing downstream changes.

A test should feed each index from 1 to 29 through this mapping and assert that the result equals both the old literal and the named constant. That catches a wrong pairing and also any later change to a constant's value. It should also cover a couple of out-of-range inputs, for example 0 and 30, and check that they come back unchanged through the default branch.